The tickets-per-city popup in the bundle offer dialog misbehaves when it is opened and closed repeatedly, or toggled quickly. Its show and hide animations reuse the same animator sets each time, so a second open or close can stack listeners or fight an animation still running. Each toggle should run cleanly and leave the popup in the right final state.

Right now the show path calls playTogether and addListener on wAnimatorSet_showContainer_ticketsPerCityPopup, and the hide path does the same on wAnimatorSet_hideContainer_ticketsPerCityPopup. Both sets are probably created once and reused. Each open or close adds another listener to the same AnimatorSet, so old end callbacks fire again on later runs. Also, if the user reopens the popup while the hide animation is still going, the hide's alpha animation, which runs from the current alpha down to 0 over 200 ms, keeps going against the 300 ms fade-in, and the hide's end listener may fire after the show has started.

My fix is to build a fresh AnimatorSet each time an animation starts, so listeners never pile up. Before building the show set, I cancel the hide set if it is not null. I could instead clear listeners on the shared sets, but new sets are simpler. I still need to check what the hide listener does when the set is cancelled, because onAnimationEnd probably runs after onAnimationCancel and could hide the container anyway. A test should toggle show, hide and show quickly, then check that the popup ends visible at full alpha and each end callback runs once.